The range-check helper in DlgUtility is named isOutOfRange, but it does more than answer a question: it validates a spinner against a max and min and reports the problem to the user. The name should say that it performs a check. Every dialog that validates spinners, including the backup settings dialog, has to move to the new name together so the build keeps compiling.

In validateInputs, the backup settings dialog calls DlgUtility.isOutOfRange twice: once on retentionDaysSpinner with max 999 and min 0, and once on intervalMinutesSpinner with max 120 and min 1. Both calls pass an empty unit string and false for the last flag. A true result makes validateInputs return true at once, and its comment states that true means a value is out of range. The helper is being renamed to checkOutOfRange, so this caller has to follow. I keep the argument order exactly as it is, max before min, because the PageBorderDialog comment says the helper takes max first. I keep the bounds and the flag unchanged too, and only the name changes here.

The same rename is needed in BackupDialog, ElriNorDialog and PageBorderDialog. In ElriNorDialog and PageBorderDialog, getUnitType is also being replaced by getDefaultUnitName, but this dialog passes "" as the unit, so that change does not touch it. A test should confirm that retention days of 1000 and an interval of 0 or 121 still make validateInputs return true, and that values inside the ranges make it continue.